The personal-info list builder and the profile menu lists no longer line up with how `ListItem` is actually constructed. They pass arguments by names such as `ftextRes`, `fText`, `trailingIconRes`, `itemClickType`, `resIdKey` and `groupId`. These names differ between the two places and probably do not match the real parameters, so the module probably fails to build. The issue-date row also relies on a date helper that does not resolve. I want these lists to build again and keep every row exactly as before: same label, text, icon, position, click type and order.

Today `getPersonalInfoItems` builds a list of nine `ListItem` rows using named arguments. Eight of them are value rows: name, registration address, phone, email, document number, passport number, issue date and issuing department. Each takes its text from the `UserProfile` when there is one, and each carries a trailing icon of copy, edit or eye-closed. Each also has a position from 2800 to 2807 and a click type of 2103, 2104 or 2111. The passport-data row is a header with only a label and click type 2110. Every row gets a fresh `UUID` as its id.

The trouble is probably the named arguments. This file uses `id`, `ftextRes`, `fText`, `trailingIconRes`, `pos` and `itemClickType`. The profile menu builder uses `key`, `resIdKey`, `iconRes`, `action` and `groupId` for what has to be the same constructor. Both sets cannot be right, and probably neither matches the parameter names `ListItem` declares now. The issue-date row also calls `getFormatDate()` on a `Date`, and nothing by that name seems to resolve. I'll add it next to `formatDate` as a one-line extension that formats with `DateFormatter.PATTERN_FULL_DATE`.

I could rename the arguments to whatever `ListItem` declares now. But I don't want the call sites tied to names that have already drifted once. So I'll pass every constructor slot by position, in the constructor's own order. That means the id, the label resource, then a null and a 0. Next come the text and the icon resource, then a null. Then the position and the click type, a null, three `false` values, a 0 and a `false`. The last two values are an int and a null. Their meaning is unclear to me, so I'll keep them exactly as the constructor expects: 32332 for the value rows and 32508 for the header row. The menu lists get the same shape with 32348. The cost is readability, since a long positional list makes it easy to swap neighbouring ints like position and click type. I'll check each row against the old values with that in mind.

Null handling has to stay the same. With no profile, the name, phone, email and document fields pass null as text. The address is still built earlier in the function as a string, so it stays an empty string, not null, when there is no profile or no ADDR entry. If the document or its issue date is missing, the safe-call chain still yields null rather than a formatted date. The header row gets 0 for both icon and position, where before it simply omitted them, so I need to confirm 0 is what those slots defaulted to. Ids stay random on every call, which existing callers apparently already live with.

Beyond this file, the profile menu lists in `getCommon` and `getPayments` need the same treatment. Their values map onto these slots as label, icon, then 2201 and up in the position slot and 2102 in the click-type slot. Other builders of `ListItem` probably have the same problem and still need a look. The new date extension must match what the screens displayed before, dd.MM.yyyy.

A test should build the list from a fully populated profile and from null. For each row it should check the label resource, text, trailing icon, position and click type, along with the row order. It should also check that the passport header carries no text or icon, that the address comes out as an empty string rather than null, and that the issue date renders in the dd.MM.yyyy pattern. A small test of `getFormatDate` on a fixed date would guard the format itself.